The cleanup job that pairs instance subtractions with additions is hard to read. Its Cupboard field carries a leading-underscore name that does not follow Kotlin style. Its counters are named countADs and countSUBs, yet the first one counts every instance, subtractions included. After the null assertion on the loop variable, a second, redundant `!!` appears. I want the job's naming and nullability handling cleaned up so its meaning is obvious to readers and matches the sibling job's style. Behaviour and the logged values must stay exactly the same.

CleanUpInstancesJob holds a private Cupboard called _cupboard and registers Event and Instance on it in init. In onRunJob it iterates instances from a cursor and pairs each subtraction LIFO-style with the most recent open addition for the same event. While doing so it tracks countADs, countSUBs and removedAdditions. The comment already says countADs counts every instance, subtractions included, so the name misleads. countSUBs only counts subtractions. The loop asserts instance!! when looking up openAdditionsByEvent, then asserts instance!! again on the type check, and the second assertion adds nothing.

I'll rename _cupboard to cupboard, since a private val needs no underscore and Kotlin style discourages it. The change covers its two register calls and its withCursor use. The counters become instanceCount and subtractionCount, and the Log.v call gets the new names in the same argument positions, so the message text and values don't change. I'll drop the redundant second !!. After the first assertion, Kotlin smart-casts instance to non-null, so this is purely cosmetic. I'm not turning the iterable into a non-null sequence or changing the null handling more broadly, because the iteration API likely yields nullable elements and that goes beyond a rename.

UpdateCountersJob uses the same _cupboard pattern, so I'll rename it there too for consistency. Its uses need updating as well: register, the events query and the get by URI. Any other references to these fields elsewhere still need a look. No behaviour changes, so existing tests should pass untouched. The pairing outcome for a sequence like A1 A2 S1 A3 S2, where only A1 survives, is the thing worth keeping covered.